Several timeout tasks and handlers in the com.tutk.kalay package hide the loading overlay by passing a bare 8 to setVisibility, sometimes with a comment saying it means View.GONE. Readers have to know or trust that mapping. Every such call should state the visibility constant by name.

In SetRecModeTimeoutTask the run method clears activity.destroyed, then hides activity.loadingLayout with setVisibility(8) before building the timeout MessageDialog. The line above it says "8 is View.GONE", which shows the literal is unclear on its own. The same bare 8 is used in many sibling runnables and handlers: WifiTimeoutTask, EditDeviceTimeoutTask, the hide-overlay runnables, SensitivityResultHandler and others. I'll replace each one with View.GONE and import android.view.View where a file lacks it. Behaviour stays the same, because the constant has the same value.

A shared helper would add indirection for a one-line call, so the framework constant is the better choice. The explanatory comments become redundant and should go. In HideControlsRunnable I'll keep the part about giving up layout space. A test has little to pin down beyond the overlay ending up GONE after each timeout. The real check is that every file still compiles with the new import.